The region selection screen no longer builds. It imports AppUtils from a package path that does not match where the app's utilities live. It also calls methods that are not part of the standard AndroidX Fragment, FragmentManager, ActionBar and Snackbar APIs: getLifecycleActivity, single-letter calls such as Q, u, m and k, and a navigate method on the location selection activity.

I want the fragment to compile against the real APIs with its current behaviour unchanged:
- show the region picker dialog, or a "no zones found" snackbar
- enable the Up arrow
- leave the screen when no country is saved
- return to location selection after a pick or any menu item

This matters because the whole module cannot be built until it is fixed.

Right now RegionSelectionFragment reaches its host through getLifecycleActivity() throughout. It also calls methods with unclear one-letter names: Q() on the Snackbar, u(true) on the action bar, and m() and k() on the support fragment manager. It imports AppUtils as auth.AppUtils, while DebouncedClickListener and the other fragments in this package use app.auth. None of these resolve against the AndroidX types the fragment extends, so the file fails to compile. The same kind of breakage runs through RestaurantListFragment, MenuDetailsFragment and MenuFragment2, so this is one part of a wider cleanup rather than a standalone fix.

The fix is to replace each call with the standard API that matches how it is used. getLifecycleActivity() becomes getActivity(), and the import becomes app.auth.AppUtils. For the single-letter calls, I go by what each call site needs:
- The Snackbar is built with LENGTH_LONG and then discarded, so Q() has to be show().
- The action bar call sits in onCreateView next to setHasOptionsMenu, so u(true) is setDisplayHomeAsUpEnabled(true).
- The bare fragment-manager calls are back-stack pops.

The two pops need different choices. When the COUNTRY preference is empty, the fragment must leave before it goes on to parse a country. That calls for popBackStackImmediate(), which returns a boolean. I match it to k() because MenuDetailsFragment's popFragmentBackStack makes the same k() to popBackStackImmediate() swap. In the selection listener and in onOptionsItemSelected, the pop comes right before starting LocationSelectionActivity with FLAG_ACTIVITY_CLEAR_TOP, so the asynchronous popBackStack() is enough there. I keep m() as popBackStack() in both places. Using immediate pops everywhere would be simpler, but it could run a transaction in the middle of a click callback for no gain.

The navigate(new Bundle()) call on LocationSelectionActivity also has to become a method the activity actually exposes. I am switching it to initialize(Bundle). I still need to check that LocationSelectionActivity declares that method as public, with that signature, and that it rereads the intent. onOptionsItemSelected depends on this: it puts the "countries" extra on the activity's intent before calling it, expecting the activity to show the country list again. If initialize ignores the intent, every menu item would silently stop returning to the country list.

For edge cases: getActivity() can be null once the fragment is detached, for example if the selection callback or a menu event arrives late. Only the snackbar branch wraps it in Objects.requireNonNull. The casts to LocationSelectionActivity guard themselves through instanceof, but the else branches and the onCreateView cast do not. This pass is a like-for-like swap, but the action bar cast in onCreateView deserves a null check on getSupportActionBar() if the theme might ever lack one. The setTitle call is already wrapped in a try/catch that swallows failures.

To pin this down, I would write a fragment test covering four cases:
- With an empty COUNTRY preference, the fragment pops itself off the back stack.
- With no zones loaded, the snackbar with R.string.no_zones_found is shown.
- onCreateView leaves the home-as-up affordance enabled.
- Selecting any menu item while hosted in LocationSelectionActivity leaves the "countries" extra set to true on the activity intent.

The test should also confirm that the dialog opens under the tag "REGION_SELECTION" with target request code 4070.